The order detail list leaks database cursors. Each row it binds opens several queries and never closes them. Scrolling a long order list probably piles up open cursors, which can trigger cursor-leak warnings or memory pressure. Every cursor should be released once its data has been read.

In the bind logic of OrderDetailAdapter, a single `cursor` variable is reused. The first query reads the row that gives qty, productId and subvariantId. The variable is then reassigned to a subvarian lookup through DbUtils.queryWithBuilder, and after that to a barang lookup through db.rawQuery. Each reassignment drops the previous Cursor without closing it, and the last one is never closed either. So every bind leaves several cursors open. I will close the current cursor right before each reassignment, and close the final one after the enclosing block, before the view text is set. All needed values are already copied into locals by that point, so nothing reads a closed cursor.

A try/finally around each query would be tidier. Keeping the single-variable flow with explicit closes is the smallest change, though. One edge case needs a check: the final close sits outside the if-block, so `cursor` must be non-null on every path that reaches it. The other files in this change probably fix similar leaks. A test should bind many rows, then assert no leaked-cursor warnings and check that the name and price text are unchanged.